When a doubt-stats request fails, the teacher screen gives the user no readable explanation. Failed requests should show a toast with the error message the failure stands for, so users know why the stats did not load and can try again.

DoubtStatsViewModel collects stats through a flow set up in init, and refresh() only calls statsRepo.emitDelayed(). Results arrive on that flow, not as a return value. When a request fails, the view model has no way to turn the Throwable into text for the user. The api_wrapper package already provides getErrorMessage, and BaseViewModel probably offers showMessage. I will add a small method that takes a Throwable, converts it with getErrorMessage, and passes the result to showMessage. That keeps the mapping from error to message in one shared place instead of building strings in the fragment or in the collector.

Whatever handles failures, probably the flow collector here or the screen observing it, still needs to call this method, and I need to check where errors currently end up. A test should pass a known exception and check that showMessage receives exactly what getErrorMessage returns for it.